In the saved-cards list, a card with no logo (null or empty) can appear with another card's logo. This happens when its row is a recycled view that showed a logo before. Each card's row should show only its own logo, and no logo when the card has none.

In CreditCardAdapter.getView the row is reused from convertView through its ViewHolder. The card number and expiry text are set again on every call. The cardLogo image is only set inside the branch where CCardModel.getLogo() is non-null and non-empty. When a card has no logo, nothing touches the ImageView, so a recycled row keeps whatever bitmap the previous card decoded into it. I could add else branches for the null and empty cases. It is simpler to clear the image with setImageDrawable(null) unconditionally before the logo check. Then every path starts from a blank image, and the existing decode path overwrites it when a logo exists. This also covers the case where a logo string is present but the decode produces nothing usable. The stale comment describing the bug goes away.

A test should bind a card that has a logo into a fresh row and assert the ImageView has a drawable. It should then rebind that same row to a card with a null logo and assert the drawable is null.